The other-payment screen takes funds top-ups, phone recharge and life payments, but there is no way to pay for a mobile-data package there. When a user picks a data package, the screen should open in its own mode and show the phone number along with the package label and price. Paying from the account balance should go through the usual password prompts. On success it should raise the same "PaySuccess" notification the other recharge flows use, and on failure it should dismiss the progress dialog and show the server's message.

Right now the fragment switches on the "payKey" argument across three layouts. ADDCOST takes an amount. PHONECHARGES and LIFEPAYMENT each read a parcelable from "payParam", fill the summary fields through the presenter, and send their orders through RechargeService. The click handler matches on both showLayout and paymentMethod, and each recharge flow has its own balance, Alipay and WeChat calls. A PHONEFLOW layout key is routed to nothing in the fragment, so a data purchase has nowhere to land. The activity does not forward its parameter, and the view holder only wires up the phone summary views for PHONECHARGES.

A data package looks much like a phone recharge on screen: a number and a price. So I will reuse the phone-charges summary and not build a new layout. In the fragment, the PHONEFLOW branch turns on the pay-channel chooser and reads a FlowInfo from "payParam". It puts getPhoneNumber into the number field and puts facevalue and trafficvalue, joined by a space, into the price field. For this to work the view holder has to find the phone-charges views for PHONEFLOW too, since setPhoneChargesNumber needs those fields bound. The activity also has to copy the FlowInfo extra into the fragment's bundle, the same way it does for the other two parcelables.

The order itself goes to FlowService.createFlowOrder, not RechargeService. It is a different product, identified by getTrafficprodid and not by an amount. I will add a payFlowBalance that follows the pattern of payPhoneBalance: varargs password, where no argument means a null password. On success it dismisses the progress dialog and posts the "PaySuccess" payload built from getSuccessDetail, so the existing event-bus subscriber takes it from there. On error it dismisses and shows a long toast with the message. It returns early if flowInfo is null, because a click can arrive before the argument is read. The doc comment has to say what is actually sent. "Product id (the server's face value)" is unclear next to the facevalue field, so I need to check what FlowService expects before I settle that wording.

For the click path with paymentMethod 2, I reuse PaymentFlow.start in the same shape as the phone branch. It handles ACTION_SET, ACTION_CANCEL and ACTION_GOON with the same toasts, and otherwise passes the entered password through. PaymentFlow needs a BigDecimal amount, but trafficvalue carries its unit, as in "30元". I strip "元" before parsing. The catch is that some other formats, such as a decimal with extra text, whitespace or a different unit, will throw NumberFormatException on the click. Whoever builds FlowInfo should probably guarantee that format, or the parse should be made tolerant. Only the balance channel is connected for this layout, so choosing Alipay or WeChat in PHONEFLOW does nothing yet. That path still needs a look, because the channel chooser is visible.

The class doc needs to list four flows and say that three of them read "payParam". The activity's comment and the view holder's setPhoneChargesNumber note need the same update. FlowService, CreateFlowOrderResultInfo and FlowInfo must exist with the getters I call. I also need to check that the enum really has PHONEFLOW and that the launching screen puts a FlowInfo under "payParam".

Tests should cover these points. The activity forwards the FlowInfo for PHONEFLOW. The summary shows the number and "label price". "30元" parses to 30 for PaymentFlow. ACTION_GOON reaches createFlowOrder with a null password, and a typed password is passed through unchanged. Success posts exactly one "PaySuccess" payload with the detail. Error dismisses the progress dialog and toasts the message. Another test should record what happens when trafficvalue has an unexpected format.